The list adapters override base-adapter hooks and call view-holder helpers that are all named `a`, so nobody can tell which method binds a row, which picks its layout, or which sets text. The adapters should read clearly with meaningful method names, and their behaviour should not change.

In this adapter the two overrides are both called `a`. One takes a holder, a position and a `BulletinReply` and writes "nickname:content" into `notice_detail_reply_child`. The other takes a position and returns `fragment_notice_detail_reply_item`. The holder call that sets the text is also `a`, so overloads decide everything. The base class and holder now use readable names: `bindData`, `getItemLayoutId`, `text`, `findView` and `image`. Because of that, every subclass has to rename its overrides and calls at the same time. If one adapter keeps `a`, its methods probably stop overriding anything. They would either fail to compile under `@Override` or silently fail to bind.

I am renaming only. The model is still used without a null check, unlike BulletinReplyListAdapter and NewsCardViewListAdapter. I am not touching that behaviour here. A test should check that a reply with nickname "A" and content "hi" renders as "A:hi", and that the item layout is returned for any position.